In the order detail list, the invoice info row can show stale state after scrolling. Tapping QR can open a dialog built for a previously bound order, so it shows that order's image. The email button can also stay hidden for an order that should show it. Each bound order should show its own QR image and email button.

The view holder caches its QR `Dialog` in `dialog`. It is built on the first tap from the URL passed at that time, then reused. `bindData` never clears it. When RecyclerView recycles the holder for another `OrderDetailInvoiceInfo`, a later tap reuses the old dialog with the previous order's image. The email button `tv_order_detail_invoice_alter_email` has a similar problem. The `when` on `operationEmail` hides it for values other than "1" or "2", but, probably, nothing sets it back to visible. So once an order has hidden it, later orders bound to the same holder inherit the hidden state.

The simplest fix is to reset both in `bindData`. I set `dialog = null` so the next tap builds a fresh dialog from the current URL, and I make the email button visible before the `when` so only the else branch hides it. I could instead rebuild the dialog on every tap, but the caching within one bind is worth keeping, and I update the field's comment to match. A test should bind a hidden-email order and then a "1" order to the same holder, and check that the button is visible. It should also check that a dialog opened after rebinding uses the new order's URL.